The settings screens' shared "apply" operation is named toggleSelection, but it does not toggle anything. It commits the dialog's choices and is what the confirm dialog's Yes triggers. The misleading name makes the confirm flow hard to follow. It should be named for what it does.

In BetController, both the event paths that skip confirmation and the confirm dialog's Yes in EventHandler call toggleSelection(). The method reads the FormManager, the game screen and the PlayerData settings, then writes the chosen values. The BaseScreen doc comment already says it "Applies the dialog's choices", and it pairs with cancel() for No. The name "toggle" suggests flipping one flag, which is wrong. I'm renaming it to applyChoices. I'm not adding an alias because the method is abstract on BaseScreen and every screen overrides it. A deprecated forwarder would just leave two names for one action.

Because the method is abstract, every subclass override and every call site has to change in the same step, or the build breaks. That means BetController, BetSelectionScreen, FrameTwoController, CardCountController, OptionsScreen, SingleToggleScreen, ToggleSlotScreen and both EventHandler branches. While I'm in EventHandler I'll also drop the single-use local `game` and rename `tevent`. Behaviour must stay identical, so a test should confirm that confirming Yes still applies the settings and resets the core view.